DevicePickerTest passes or fails depending on which tests ran before it in the same process. Its fake TVs are set in a static block, but discovery may already be running from an earlier test with different or no TVs. Make the test independent of run order and stop it affecting later tests.

Today the class sets DiscoveryManager.TVS_PROPERTY in a static initializer, assuming discovery reads it when the app starts. DiscoveryManager is a process-wide singleton, though, and the app has already started it with the setting of whichever test ran before. The static block therefore runs too late to matter once another test has touched discovery. It also never restores the property, so every later test inherits "Living Room:DLNA;Kitchen:Chromecast;Den:webOS TV".

I'll move the setting into setUp. There I keep the previous value that System.setProperty returns, and I call DiscoveryManager.getInstance().start() before building MainActivity, so discovery picks up the three TVs. I'm assuming start() re-reads the property when discovery is already running; that still needs a check in DiscoveryManager. In tearDown, next to the existing setDevice(null), I restore the old value. If there was none, I have to clear the property, because setProperty refuses a null value. A good check is to run this test after one that leaves discovery running with other TVs. The picker should still list exactly these three.